The tree decorator overrides in the Shadowfell biome classes name their parameters ww, bp, bpr, sbc and mbb. These cryptic names make the code hard to read and review, and the doc comments have to refer to "bp". Give the parameters descriptive names, and update the comments to match, so that someone reading any of these overrides can follow what it does. Behaviour must not change.

In this biome class, two nested classes override func_227424_a_. Each override takes a world writer, a position, a boolean property, a set of positions and a bounding box. Each one calls func_227423_a_ and passes the air block state in place of the property. That is why the doc comments say the property is ignored and air is always written. The parameter names ww, bp, bpr, sbc and mbb hide which argument is which. The comments also say "bp", which only makes sense if you already know the abbreviation. I will rename them to worldWriter, pos, property, positions and boundingBox, and change the comments to say "pos".

The mountains biome class has the same two overrides, one with a comment and one without. I will rename those too so the Shadowfell classes stay consistent. Other biome classes probably use the same pattern and still need a look. I am not renaming the method names or Blocks.field_150350_a: they have to match the inherited API, and changing them would break the overrides. This is a parameter rename only, so the signatures, the call and the air-writing behaviour stay the same. It needs no new test. It is enough that the code compiles and that the generated trees look as they did before.